In the validation payload builder of Coupon, the JSONObject that describes each panel is called `end`. The name says nothing about what the object holds and makes the loop hard to read. It should be renamed so it plainly describes a panel. The JSON that gets sent must stay exactly the same.

For each column, the loop in Coupon builds one JSONObject. It puts in system, gameType, multiplier, selectionType 2 and panelNumber i, then attaches the boards array and appends the object to `panels`. Calling that object `end` is misleading, because it is not the end of anything. It is the panel entry itself. I am renaming it to `panelObject`. I considered plain `panel`, but that name is already taken in the same scope by the Panel read from gameRulesConfiguration, and reusing it would shadow or collide. `panelObject` keeps the JSON object and the rules Panel easy to tell apart.

This is a rename only. The keys, the values, the order of the puts and the `panels.put` call all stay as they are. That means the serialized output is the same, and there are no edge cases to handle. The same naming cleanup is happening in other files, such as renamed parameters in JSONResponse and DataSourceHelper, but nothing outside this method refers to this local variable. A test should still confirm that the validation JSON for a multi-column coupon comes out byte-for-byte the same as before.